CompactHashSet is declared Serializable, but serializing and deserializing it does not reliably give back a set with the same elements and a usable internal state. A round trip should yield an equivalent, fully working set, so it can be stored or sent like any other collection.

The class relies on default Java serialization. Its element and hash storage is probably transient or otherwise unsuitable to write out directly. The hashes array is sized by capacity, and clearing only fills it up to elementCount, so raw arrays carry unused slots. I want the stream to hold only the logical contents: after the default fields, write size() and then each element in iteration order.

On reading, I call defaultReadObject and read the count. I then reset hashFlags with DeviceUtils.checkedCapacity(3, 1) so the set starts from a fresh, consistent state, and re-insert each element through add(). Going through add rebuilds the hashes and lets table sizing happen naturally. A test should round-trip an empty set, a set with several elements including null if null is supported, and a set that was cleared, then check equality and that add and remove still work afterward.